The forest megafauna herds should appear because the level spawns them during its ordinary ticks, not because a test calls the spawner by hand. Today the test for the forest megafauna spawner invokes the spawner directly, so it would still pass if the spawner were never hooked into the game. The test should prove that herds appear in ancient-universe forests, and nowhere else, under real server ticks.

Right now the helper in ForestMegafaunaSpawnerTest loops 400 times. Each pass advances the level's game time by one and calls ForestMegafaunaSpawner.INSTANCE.tick(level, true, true) itself. That checks the spawner's placement logic but skips how the spawner gets run, and how it is hooked in is changing elsewhere. The WorldRulesEventsTest assertion about ModifyCustomSpawnersEvent filling the spawner list is being dropped too. So the test has to reach the spawner the way the game does: call server.tickServer(() -> true) on each pass and count the Megaloceros and Deinotherium that appear around the player. ModMobsTest moves to the same style in place of posting LevelTickEvent.Post.

Driving the whole server means I no longer bump game time by hand, since the server tick should move it forward. That leaves the spawner import unused, so it goes. I also lose the two forced true flags. Whether animals are allowed to spawn now depends on the level's own settings, which probably still need a check in the test setup. I keep 400 ticks.

The test should still pin both sides: herds appear near a player in an ancient forest, and none appear in the other places the test sets up. I'll update the class comment to say the spawner runs as each level ticks.